The adapter click handlers currently use the OnItemClickListener3 interface instead of the BaseQuickAdapter library's own OnItemClickListener. Item clicks across the app (news list, popups, fragments) should go through the library's standard listener so that all click wiring is consistent.

In this news-list adapter, two click hooks use anonymous OnItemClickListener3 instances: the child adapter inside a list cell and the pager adapter. Each one overrides onItemClick(BaseQuickAdapter, View, int) and forwards to itemListener when it is not null. The same pattern shows up in many other screens, such as RecommendPeopleFragment, PublicPeopleAdapter, CouponLimitPopup and GiftPopupWindow. The cleanest fix is to use com.chad.library.adapter.base.listener.OnItemClickListener everywhere. Keeping OnItemClickListener3 alongside it would leave two interfaces doing one job.

Each affected file needs the library import, and each anonymous class switches to the library type. The onItemClick signatures and bodies stay as they are. I should check that the library interface's method signature matches what these overrides declare. I also need to check whether anything still refers to OnItemClickListener3 once every caller has moved. A test should confirm that tapping a child cell and tapping a pager item each still reach itemListener with the right position.